After registering, the user goes through the follow-up steps: picking a workplace, then tags, then recommended accounts to follow. Tapping "完成" on the last step closes only that screen. The earlier tag and workplace screens stay on the back stack, so the user lands back in the middle of sign-up instead of leaving it. Finishing the last step should close the whole chain of sign-up screens, and a test should guard that.

Today the "完成" button in RecommendAttentionAct, set up through initRightTwo, only calls finish(). WorkplaceAct and UserTagAct start the next step when their "跳过" button is tapped and probably stay alive underneath. Nothing tells them the flow is over, so closing the recommend screen brings back the tag screen.

The project already has an activity event bus, App.EVENTBUS_ACTIVITY, and an EventNotify.Register event. Before finishing, I post EventNotify.Register on that bus. The earlier steps then close themselves when they receive it. This keeps RecommendAttentionAct from knowing which screens came before it. The other option is to relaunch a home activity with clear-task flags, but that assumes where the user should land and could wipe screens outside sign-up. I still need to check that WorkplaceAct and UserTagAct are registered on that bus and call finish() on the Register event. If one of them is not, it has to be wired up, and it must unregister in onDestroy. It is also worth checking whether something else listens for EventNotify.Register and reacts to it.

The test in RegisterActTest walks the real chain with Robolectric. It sets up WorkplaceAct and taps tv_right_text to skip. It builds UserTagAct from the intent that was started next and skips again. It asserts that the next intent targets RecommendAttentionAct, then builds that screen and taps "完成". It then asserts that all three activities are finishing. The UserTagAct and WorkplaceAct checks are the ones that pin down the fix. I also update the class comment to describe this behaviour.